The simple list screen's binding no longer matches the classes around it. It treats the included toolbar as a different toolbar binding type than the one the layout provides. It also calls a validity check on the search params and a setter on the search header that those classes no longer have under those names. As a result, the screen either fails to build or fails when the toolbar is bound.

The binding needs to line up with the current toolbar, params and search header APIs. The toolbar, search validity and header data should keep behaving as they do now.

In SimpleListBinding, bindings[3] is cast to ToolbarSimpleBinding when it is passed to the base constructor. The same type appears in onToolbarChanged and in the case 1 cast inside onFieldChange. The related switch-settings binding now uses ToolbarSimpleBinding where it used ToolbarBinding, so the two toolbar types have probably been swapped between layouts. That leaves this screen expecting the wrong one. If only the constructor cast were fixed, the case 1 cast in onFieldChange would still throw when the toolbar reports a change. So all three places have to name ToolbarBinding.

The executeBindings path has two more references that are out of step. It reads params.isValid() to compute searchViewValidGetValue, and it hands the results LiveData to the search view through setItem. Other bindings in the project are moving to more descriptive names such as setViewModelData and setViewModelLiveData. I'll call hasValidValues() and setHeaderData(results) instead. I'm keeping the null check on params and the dirty-flag conditions as they are, so nothing about when these values are recomputed changes.

The onToolbarChanged parameter keeps its ToolbarSimpleBindingToolbar name. It is unused apart from the type, so renaming it isn't needed. The "read params.isValid()" comment will be stale and is worth updating. I still need to confirm that BannerListBinding's toolbar field is declared as ToolbarBinding, or this won't compile.

A test should inflate the screen and check three things:
- the toolbar binding is the expected type and a toolbar field change marks the screen dirty without a cast failure;
- the search view receives the results LiveData;
- the validity flag follows hasValidValues(), including when params is null.